Stain kinds are passed around and compared as bare numbers: 0 for an ordinary splat, 1 for a pool, 2 for a wall run. Every call that places a stain ends with an unexplained byte, and the soak and drip logic tests `kind == 1` or `kind == 2`, with comments like "Kind 1" or "kind 2" to explain them. This is hard to read and easy to get wrong when adding a new placement path. The splatter code should refer to stain kinds by their names, and its comments should describe pools and runs directly. Behaviour must stay exactly the same.

Every placement in the splatter code goes through `placeOn` or `place`, and a stain-kind byte sits near the end of the argument list. The impact paths all pass `(byte) 0`: the pixel drop or splat sprite, the octant-rounded streak, the randomly rotated round mark, and the stretched streak. Footprints and the smear helper also pass `(byte) 0`. The pour path passes `(byte) 1` with a spread of `0f` so the pool grows from nothing. The wall run passes `(byte) 2` with `reach` and `ticks`. Later, the soak-through code checks `stain.kind == 2` to decide whether coverage grows from the top down. The drip code checks `stain.kind == 1` twice: once to let pools drip whatever their area, and once to give them 2 + `nextInt(3)` drips instead of one.

Nothing here is broken. The problem is that the meaning of each number only exists in comments and in my memory. A reader sees `(byte) 1, 0f, 0` and has to guess what it means. The comments have to say "Kind 1" or "Runs (kind 2)" to make up for it. If someone adds a placement and passes the wrong literal, the compiler can't catch it.

The `Stain` class probably already has named kind values for splat, pool and run. I need to confirm they exist, that they hold 0, 1 and 2 in that order, and that they are declared as `byte`, or at least as compile-time constants that fit the byte parameter without a cast. If they were plain `int` fields that aren't constant, passing them where a `byte` is expected would fail to compile. Comparing them with `stain.kind` is fine either way. Using the names from `Stain` keeps one source of truth. Defining private copies in this class would just create a second place where the numbers could drift apart.

I could turn the kind into an enum, but I'm not doing that. The `kind` field, the `spreads()` logic and whatever stores or sends stains would all have to change too. That is a much bigger change than I want, since this work is only about readability inside the splatter code. Named byte constants keep the field's type and storage as they are.

Every literal has to be replaced, not just some of them. A single leftover `(byte) 0` would leave the code half in one style and half in the other. The comments also need rewording so they talk about "a pool" and "a run" instead of kind numbers. That covers the pour comment, the wall-run comment and the soak comment. The drip condition `stain.kind == Stain.POOL || stain.area() >= 0.06f` must keep its exact structure, and so must the run branch that clamps `loT` to `hiT - spread`. No threshold, spread value or argument order should change. The `-1f, 0` arguments after the splat kind stay as they are.

Since behaviour should be identical, a test should check outcomes rather than the names. A poured pool should start at zero spread, be recognised as a pool, and drip between two and four times when it soaks through a ceiling. A wall run should soak only the part it has covered from the top down. Impact splats, footprints and smears should all come out as the splat kind and drip at most once, and only if their area is at least 0.06. A quick check that the three names map to 0, 1 and 2 would also catch any reordering in `Stain`.